The product page's scroll-and-click callbacks are all built on a generic element-click action class. That name hides what the class is used for, which is handling product views and their modes. The callbacks should use a product-specific handler name, and current behaviour must stay as it is.

Right now `ProductTabInitTask.run` waits 2000 ms. It then calls `scrollToElementById` for "tab-product-detail", "detailDiv", "pr_review_list_div" and "product-qna", passing `ElementClickAction(mActivity, n)` with codes 11 through 14. `ProductResultCallback` also builds one, with code 0, for `viewModel.checkLogin`. The class is tied to `ProductActivity` and switches on an integer code, so it works as a product view handler more than a generic click action. I'm renaming it to `ProductViewHandler` and not adding a wrapper or alias, so that only one name stays in use.

The constructor signature `(activity, code)` stays the same, and every code and element id stays the same. Every call site has to change together; I still need to search the project for any remaining `ElementClickAction` references. A test should check that each element id still gets its same code and that the login path still passes 0.